In the car-selection list, rows come out with the wrong layout. Each view type, whether the top banner ad, brand strip, series, filter, column, browse history or the letter-grouped brand rows, should inflate the layout its holder expects. Otherwise rows render wrongly or crash when the holder binds its views.

ChooseCarCenterAdapter extends BaseCommonAdapter and already picks a holder per view type in onCreateHolder. The base class probably asks subclasses for the layout through onLayoutInflater, and this adapter does not override it, so the view each holder receives does not come from a per-type mapping. A holder that looks up its own child views inside a layout that lacks them fails. The fix is to override onLayoutInflater with a switch over the same OPT_TYPE_TOP_* constants onCreateHolder uses. Banner ad, car brand, car series, filter, column and history each get their own layout, and every other type falls to item_choosecar_brand, the letter-grouped brand row.

I keep the switch in step with onCreateHolder and do not build a separate table, because the two must agree type for type. I still need to check that onCreateHolder sends every unlisted type to the brand holder, so the default branch matches. A test should inflate each view type and confirm its holder binds without error.